The tools job tests run against their own platform class. It takes a full canned 10001 login response, holds the signed-in user for the length of a test, and uses its own names for HTTP-path replies and for waiting. The other job tests use the shared local platform. So we keep two fake platforms with slightly different APIs, and each new tools test has to decide which one to use. The tools tests should run on the same shared platform as the rest, with a signed-in role set up and torn down the same way everywhere, so nothing leaks between tests.

Today this voice-job test opens a ToolsPlatform in a try-with-resources and calls p.logIn with LOGIN, a whole 10001 response string that carries cmd, state, session and an items array holding one role. It registers the audio upload path with replyAt, registers command 10066 with reply, and after tapping the send button blocks on p.waitForReplies before it asserts on what was sent. The picture, web-login and custom-question tests follow the same pattern. The web-login test already imports LocalPlatform for its static waitFor, so the two platforms already sit next to each other in one file.

The reason for the change is that ToolsPlatform duplicates LocalPlatform with a slightly different vocabulary. It has replyAt for paths next to reply for commands, and it folds login into the platform. I want one fake platform. Under that plan, path replies go through reply, the same as commands. Waiting becomes LocalPlatform.waitFor(p::settled), which reuses the polling helper the tests already call for UI conditions in place of a special method. Signing in moves out into a separate LoggedInUser helper that takes the platform and just the role object.

Because of that, LOGIN shrinks to ROLE. It keeps the same userId 205, userType 2, level 2, username, classId 31, areaAbb sd and isDefault 1, and drops the cmd, state and session envelope, since building the session is now the helper's job. I keep the level field here and in the picture test because those roles had it, and I leave it out in the web-login and custom-question roles because they never had it. The upload path /mobile3/pull/upload/audio/sd/205/2 still has to match what the app builds from areaAbb, userId and userType, so those values must not change.

The edge case I care about is state that outlives a test. Closing the platform at the end of the try block probably used to clear the login as well. With login held outside the platform, a logged-in user could leak into the next test in the same JVM. So each of these classes gets an @After logOut that calls LoggedInUser.out. The same change has to land in the picture, web-login and custom-question tests. ToolsPlatform itself probably goes away once nothing else uses it, but that still needs a check across the rest of the test tree.

The assertions in this file stay the same. The multipart body has to carry the recorded file's name, 10066 has to carry the typed content, and the success toast has to appear. Waiting on settled has to mean that every request the screen fires has been answered, so that p.sent never races the upload. If these tests pass on LocalPlatform unchanged, that is the evidence the swap loses nothing.